The browser control panel still builds its revision-setting button and its tree popup menu items through the general ComponentFactory. Button and menu-item creation should go through the dedicated button factory, so these controls are built the same way as in the panels moving to it.

BrowserControlPanel currently calls ComponentFactory.createButton for the button wrapping RevisionSettingAction. It calls ComponentFactory.createMenuItem for the create-directory and refresh entries in the tree's popup menu. Button and menu-item construction is probably being gathered into ButtonFactory across the project. Other panels are also switching types in the same sweep, such as ProfilesPanel moving to MoveUpAction3 and MoveDownAction3. So this panel should call ButtonFactory.createButton and ButtonFactory.createMenuItem and take the same Action2-based inputs. I keep the rest of the call sites as they are: LayoutContext configuration of the button, the toolbar, and the PopupMenuHandler wiring.

I still need to check that ButtonFactory exposes both methods with matching signatures and is imported here. I also need to check whether ComponentFactory has other callers before anything is retired. A test should pin down that the button and both menu items are still bound to their actions, with matching text and enabled state, and that the popup still shows both entries in order.